MapHelper still depends on a set of in-house helper classes for things the Android platform, AndroidX and the Play Services maps library already provide: the attribution-tag context helper, the object wrapper, the parcel writer, the renderer-unavailable exception, the remote-error exception, and the drawable loader. Several of these helpers, along with the request-parameter and price-formatter types, are moving or going away, so the file will stop compiling. MapHelper should use the real library and platform APIs and the relocated app types, with no change to its behaviour: the same attribution contexts, request payloads, renderer setup and drawables.

Right now MapHelper routes several unrelated concerns through local shims. On API 30 and up it asks ContextHelper.getOverrideTag for a context's tag and builds a tagged context through ContextHelper.withTag. When it sets up the renderer it creates an ObjectWrapper with its constructor, writes it with ParcelUtils.writeObjectWrapper, and turns a RemoteException into LogConfig(4, e3). The drawable setters call DrawableLoader.load. Request bodies are built with RequestParams, and nested objects are read back through an `extra` property.

The surrounding code is being moved onto real APIs, so these shims no longer fit. The tag handling is exactly what AndroidX ContextCompat.getAttributionTag and the platform's Context.createAttributionContext already do. I'll import ContextCompat under the alias ContextHelper so the call sites still read the same, and call createAttributionContext directly on the context. Both places that use it sit behind SDK_INT checks: one method returns early below 30, and inside the loop the call sits within an SDK_INT >= 30 check. So the API-30-only method is reached only where it exists, and I don't need a second guard.

For the renderer binder I'll use the Play Services types: ObjectWrapper.wrap(context) in place of the constructor, GooglePlayServicesNotAvailableException aliased as RendererUnavailableException, and RuntimeRemoteException to wrap the RemoteException from the outer try. RuntimeRemoteException is unchecked, like the LogConfig it replaces. The parcel helper becomes the maps library's zzc aliased as ParcelUtils, and the write becomes zzf. Those names are unclear, so I still need to confirm that zzf writes the interface binder the same way writeObjectWrapper did; if it doesn't, the transaction with code 10 would be malformed. I'm tempted to keep a thin local wrapper around these calls for readability. But the point is to stop carrying duplicate helpers, so aliasing at the import is the lighter option.

Some app types are moving rather than being replaced. PriceFormatter now lives in app.util6, and its static holder is called cameraUpdateFactory, so the renderer callback is assigned there. RequestParams becomes an alias for app.core.MessageFilterReceiver. Its nested map is exposed as onViewAttached, cast to JsonMapWriter, which is how AbstractHelper already exposes it, so the "point" and "customerAddress" objects are built the same way. DrawableLoader moves to the drawables package and is called through getDrawable.

In AbstractHelper, addEncodedRequiredParam now takes a nullable value. The token passed here may be null, and the method already runs CollectionUtils.hasText and throws "Empty required parameter: <key>" for an empty value, so a null token now fails with that same clear message instead of being rejected by the type checker. The token is still added last, after the customer and address fields. I also need to check that the other callers of the old ContextHelper, LogConfig and DrawableLoader.load are updated, since other files are changing alongside this one.

Tests should cover four things. First, on API 30 and up, an attribution tag on an outer ContextWrapper survives unwrapping, and below 30 the context is returned unchanged. Second, the request JSON keeps the "point" object with latitude and longitude, the "customerAddress" keys, and the token last, and an empty or null token throws that RuntimeException. Third, a RemoteException during renderer setup comes out as RuntimeRemoteException. Fourth, setAnimatedImageResource still starts the drawable only when it is Animatable and shows static drawables as-is.